The composable lambda classes, CloseButtonContent among them, still name their invoke parameters obj, obj2 and obj3. A reader has to work out from the casts which one is the Composer and which one is the changed-flags integer used in the skip check. We want these parameters named for their role so the recomposition-skip logic reads clearly, with behaviour unchanged.

CloseButtonContent implements both Function2 and Function3. Its two-argument invoke casts obj to Composer. It then checks whether the low two bits of obj2 equal 2 while composer.getSkipping() is true, and if so it calls skipToGroupEnd. The three-argument invoke already names its first parameter scope. It casts obj to Composer, checks that scope is not null under the name "$this$item", and applies the same skip test with mask 17 against 16. The names obj and obj2 hide which argument is the composer and which is the changed bitmask. That makes the skip condition harder to audit.

I'll rename these to composerArg and changedArg. I'm keeping the local Composer variable and every expression as they are, so the logic stays identical. In the Function3 overload, scope already has a good name, so I'll leave it. I'm applying the same convention to the sibling classes such as TextBinding, DismissButtonContent and ShelfPhotoSection, so the naming is uniform across the code. A rename like this has no behavioural edge cases. The masks, comparisons and the Unit return on the skip path stay untouched, so existing tests should pass without edits. A compile plus a smoke render of the close button and the sign-in hint text is enough.